The RecyclerView scroll-events flow is hard to use. It emits values of an unclear type, yu.a_2, checks the thread through the opaque a5.f_2.p(), and pushes events through n(...). Callers need a readable public event type exposing the view, dx and dy, and a clear main-thread requirement with a plain error message.

Today RecyclerView.scrollEvents() is a callbackFlow. It first calls a5.f_2.p(), which the comment says checks for the main thread. It then registers an OnScrollListener whose onScrolled pushes yu.a_2(this, dx, dy) through n(...), and awaitClose removes the listener. All three names are unclear. I will replace them with things a reader can follow directly. The thread check becomes a check() comparing Looper.myLooper() against Looper.getMainLooper(), with the message "Expected to be called on the main thread". Emission goes through callbackFlow's own trySend, so a failed send never throws out of the scroll callback. The element type becomes a public data class in this file holding the RecyclerView, dx and dy, which gives callers equality and destructuring.

Every call site that consumes Flow<yu.a_2> probably needs a look so it uses the new type. A test should pin down three things: a scroll delivers an event with the matching view, dx and dy; collecting off the main thread fails with that message; and cancelling the collector removes the listener.